The empty login listener no longer matches the login callback contract. The login screens now report actions such as guest login, forgotten password, errors with a message, back and page switches. The no-op listener must cover every one of those. Callers that get it from getListener must keep working without null checks.

EmptyLoginListener implements LoginCallback with empty bodies so that getListener callers can call methods without checking for null. Its members today are onStatus, onSuccess, onSwitchAccount, onRegister, onCancel, onLoginFailed, onLogout, onEmailLogin and a five-argument onAuthSuccess with nullable Facebook-oriented parameters. LoginCallback is being redefined with one member per user action: onEmailLogin, onGuestLogin, onLoginSuccess, onLoginError(message), onLoginCancel, onForgotPassword, onRegister, onBack and switchToPage(page). The fragments already call listener?.onLoginSuccess, onLoginError, onLoginCancel and onBack. So the old overrides would no longer compile, and the new members would be missing.

I keep it as a full set of empty overrides rather than adding default bodies to the interface. That keeps the interface a plain contract and puts the "ignore everything" behaviour in this one class. onRegister and onEmailLogin stay as they are. onLoginSuccess now takes non-null Strings, matching the interface. Other implementers of LoginCallback probably need the same renames, and that still needs a look. A test should call every member on the empty listener and check that nothing throws.